When a group has more members than fit in one page, scrolling to the bottom of the members list and then moving back up a little before the next page arrives can fetch the same page twice. The list then shows duplicate members. Each further page should be requested exactly once, so a 55-member group shows exactly 55 entries.

In GroupMembers, the scroll listener calls loadList with the current item count whenever the adapter is neither loading nor final and the last visible item is within visibleThreshold of the end. The listener probably relies on the loading flag being raised somewhere inside the load path. If the flag goes up only once the request is under way, or only when the reply lands, every scroll event that fires in the meantime passes the check and asks for the page again. The fix is to call participantsAdapter.setLoading(true) right before loadList, so the guard closes the moment a page is requested. I still need to check that the reply clears the flag both on success and on failure. If it does not, paging stalls for good.

For the test, I create anna plus 54 other accounts and put them all in one group. I open the members screen and wait for the first page of 50. Then I scroll to row 49, nudge back by 30 pixels, wait for at least 55 items, settle for a second, and assert exactly 55. That pins down the single request. The other paged lists should get the same test.